The "My Styles" screen test checks listing, selecting and opening a hair work, but never exercises deleting a selected work. The test should cover that delete first asks for confirmation and that, once confirmed, the delete button is disabled while the request runs and enabled again after it ends.

Today the test loads MineStyleAct, checks the empty state, and clicks a list item in delete mode, so the item's wrapper reports getDelete() as true and no activity starts. The tvDelete button is never pressed, so the confirmation dialog and the request that follows go untested. I'll extend this same test instead of writing a new one, because it already leaves a work selected for deletion. Pressing tvDelete should bring up a dialog. I fetch it with findDialog and press that dialog's own tvDelete. The request should then stop early at the hidden, blank server address.

The test should pin down two states. Right after confirming, the page's delete button is disabled, which guards against a double submit. After idling the main looper it is enabled again, which shows the failure path restores the button. I'll rename the test to mention deleting. It probably needs an assertFalse import, so that is worth checking.